MovieDetailsActivity is hard to read and maintain because its names do not follow the conventions the rest of the codebase is moving toward. There are misspelled static arrays such as storge_permissions, snake_case fields such as sorted_list, capitalised or vague method names such as FindviewId, onClick and DownloadQ, a fully qualified SocketManager reference, and throwaway locals that add nothing. The wanted outcome is the same class with descriptive, consistently cased names and less clutter. Behaviour must stay exactly the same. The renames should also match the sibling WebShowDetailsActivity cleanup, so the two detail screens read alike.

The activity works, but many of its names get in the way. The permission arrays are spelled storge_permissions and storge_permissions_33. The list the related-movie adapter reads from is called sorted_list, though nothing in setRelatedMovie sorts it: it clears the list and refills it from the relatedMovies argument. onCreate calls FindviewId() and onClick(). The first actually initialises prefs and views. The second reads like an event callback but only wires listeners. The download entry point is DownloadQ. I want names that say what each thing does: storagePermissions and storagePermissions33, relatedPosters, initViews, setClickListeners and queueDownload. WebShowDetailsActivity is getting the same treatment (storagePermissions, relatedPosters, setClickListeners), so the two screens will line up.

I am renaming the members rather than wrapping them in new aliases, so the class keeps a single name per concept. Only two of these, sorted_list and FindviewId, are private or package-level members, so their blast radius is small. The exceptions are the public static permission arrays and the public methods setClickListeners (formerly onClick) and queueDownload (formerly DownloadQ). Other classes could reference them directly, so I need to search the project for storge_permissions, DownloadQ and MovieDetailsActivity.onClick. I suspect most callers go through permissions(), which returns the right array for the SDK level. That method itself keeps its name and only reads the renamed fields. DownloadFlowTest has a doc comment pointing at MovieDetailsActivity.DownloadQ, so I will update it to queueDownload to keep the reference accurate.

There are also small simplifications. The two Volley call sites assign Const.getRequestQueue(getApplicationContext()) to a local only to call add on it, so I can chain the call and drop the RequestQueue import. The nearby comment still says a new queue is created per call. I am not changing what getRequestQueue does, so that comment stays as it is; whether it is accurate still needs a look in Const. In the socket emit after a download is queued, final String uname = downloadUrl is just a second name for the same value. The lambda can capture downloadUrl directly, provided that variable is effectively final where it is declared, which I need to confirm before dropping the alias. The currentDownloading snapshot must stay as its own local, because the comment explains that it freezes the list before the socket connects. In the logout path the fully qualified com.quatator.app.utils.SocketManager can become a plain SocketManager, since the simple name is already used in the download path. I will check that the import is present.

The main edge case is that none of this should change behaviour. The order in onCreate stays the same: views first, then listeners, then the movie_id lookup. setRelatedMovie still hides LayoutMoreMovie when the list is empty and hands the same backing list to PosterAdapter. queueDownload is still reached only when both P_Download.isAllowDownload checks pass, and the "Already Downloaded" toast path is untouched.

I am deliberately leaving other odd names for now, such as WatchNow, LayoutMovieCast and P_Download. Doing everything at once would make review harder, and some of those names cross into other classes.

For tests, existing behaviour should pin things down rather than anything new. The download flow test should still exercise the queue entry the same way. It is worth asserting that permissions() returns the media permissions at TIRAMISU and above and the storage pair below it, and that an empty related list leaves the more-movies section hidden. Above all, the project has to compile after the renames, since that is the real check that no reference was missed.